A user's topic list on their profile page can't be filled from the server's JSON. The nested message and record classes in BBs_Othor_User_Topic_Info can't be built by fastjson without an enclosing instance. The list needs to parse and show each topic, with its count line, and open on tap.

Right now Message_BBs_Othor_User_Topic and RecordEntity are non-static inner classes of BBs_Othor_User_Topic_Info. Each one needs an outer instance to be constructed and keeps a hidden reference to it. When serialized, it writes that outer object too. fastjson has to create these while parsing the response, and that is awkward or fails for inner classes, especially for the elements of the record list. The fragment's load callback is about to call JSON.parseObject on the whole info and hand getMessage().getRecord() to the adapter, so both nested types have to be constructible on their own.

Making them static nested classes fixes the cause. Working around it with custom deserializers or manual parsing would not. The follow-info classes get the same change. This does change how the types are constructed and their serialized form, so any code doing outer.new still needs a look. A test should parse a response with a non-empty record list and check the fields, plus page and pageTotal.